Several local names in the app mislead the reader. The FillRecord field that holds a log file's name is called dateText, as though it were display text. In the review list, a loop variable is named fsReference, and other names are vague: rawData, item2. Anyone reading the delete paths has to work out that dateText is really the file to remove. These names should say what they hold, across every class that uses them. Behaviour must not change.

In ReviewListActivity the loading loop takes each log file from the sorted array. It stores getName() in item.dateText, reads the fields with FillRecord.readFields, and passes them to parseDate, computeWeight and computeFillIndex. deleteEntries later builds a File from MainActivity.appDir and item.dateText, then deletes it. So dateText is a file name used as a path key. The parsed Date lives in item.date. The name dateText suggests formatted date text, which it is not. I'm renaming the field to fileName in FillRecord. That means every user has to move with it: this activity's loader and deleteEntries, and ViewPagerActivity, which sets it when loading and reads it when deleting deletedLogs. I'll grep the rest of the project for dateText so no reference is left to break the build.

While I'm in this file I'll tidy the local names too. fsReference becomes file and rawData becomes fields, matching readFields. In the action-mode undo path, item2 becomes undoItem. It is just the MenuItem added with the menu_undo string and passed to MenuItemCompat.setShowAsAction. Nearby files get the same treatment: belowRange and aboveRange in FillRecord, message in MainActivity, and Android's own parameter names in ViewPagerActivity's listener overrides.

Nothing here should change behaviour. Each rename is local, or it is a package-visible field updated at every use. No test needs new assertions. The existing build, and any tests that load and delete logs, should pass unchanged. That confirms the delete paths still resolve the right file under appDir.